In the product detail's "查看更多" group list, scrolling can leave groups that still have time left showing the greyed, unclickable "expired" look. The look was carried over from rows that ran out earlier. Every group with time remaining should show the normal "去参团" join button so users can still join it.

GroupDataAdapter's convert has an expired branch. That branch sets tv_join to the grey bg_app_btn_solid_cccccc background with white text and calls setClickable(false) on the item view. When the group still has time left, no branch runs at all. BaseQuickAdapter recycles views, so a holder that was bound to an expired group keeps its grey styling when it is rebound to a live one. That explains why the lower rows go wrong after scrolling once the early groups have expired.

The fix is to restore the active state explicitly in an else branch: set the text to "去参团", the background to bg_btnlogin, and the colour to app_text_white. I probably also need to check whether setClickable(false) is undone somewhere for live rows, because the same recycling would leave those rows unclickable. A test should seed five groups that expire soon and five that last longer, advance the clock past the short expiry, scroll the dialog's rv_list to the end, and check that rows 6 to 10 show "去参团".